The Favourites case of FavouriteDaysAccessedFrom declares its Parcelable CREATOR in a way that does not fit how Favourites is declared, so it will not build or will not parcel correctly. Android needs a static CREATOR on the type so the value round-trips through a Parcel.

Favourites writes a single int in writeToParcel, and its CREATOR reads that int back in createFromParcel and returns Favourites. That looks like a singleton, so Favourites is probably a Kotlin object. Today the CREATOR sits inside a companion object nested in Favourites. Kotlin does not allow a companion object inside an object, so that form is the problem. An object's own members already compile to static members of its class, and @JvmField on a property declared directly in the object produces the public static CREATOR field that Android looks up by reflection. So I move the @JvmField CREATOR up one level and drop the wrapper. I don't swap in @Parcelize, because that would also change the hand-written read and write.

The creator's body stays the same: it still reads the int so that reads and writes on the parcel stay balanced, and newArray still returns arrayOfNulls(size). If Favourites turns out to be a class rather than an object, this move would make CREATOR an instance field and parcelling would break, so I confirm the declaration first. The other subclasses of the sealed class probably need the same check. A test should write Favourites into a Parcel, reset the position, read it back through CREATOR, and assert that it gets the same instance and that the whole written int has been consumed.